The captcha screen's view binding class doesn't fit how the screen is now used. Its public fields have generic names like `fourImg`, `oneTvImg`, `seekbarOne` and `oneTv`, which don't say what each view does. It also has no access to the extra hint texts, images and slider view the captcha layout now holds. Screen code that expects descriptive names, such as `ivCaptchaBg`, `ivCaptchaThumb`, `sbCaptcha` and `tvError`, and expects those added views, can't use it. The binding should expose every view under a name that matches its role. Binding should fail clearly when any of these views is missing from the layout.

Today `FragmentCaptchaBinding` holds the root `LinearLayout` and eight views: four `ImageView`s, one `SeekBar` and three `TextView`s. The fields are named `fourImg`, `oneTvImg`, `threeTvImg`, `twoTvImg`, `seekbarOne`, `oneTv`, `threeTv` and `twoTv`. The constructor only stores what it is given. `bind` looks each view up inside a labelled `missingId` block, breaks out when a lookup returns null, and turns the leftover id into its resource name for the failure. Nothing in the class reaches the hint texts, the two images or the slider that the captcha layout now has. The field names also don't say which view is the background, the thumb, the close button or the error text.

The screen code probably refers to the views by role: `ivCaptchaBg`, `ivCaptchaThumb`, `ivClose`, `ivRefresh`, `sbCaptcha`, `tvError`, `tvLoading`, `tvRefresh`. It also needs `firstHintText`, `firstImage`, `secondHintText`, `secondImage` and `slider`. I will rename the eight public fields to those role names and map them in order: `fourImg` becomes `ivCaptchaBg`, `oneTvImg` becomes `ivCaptchaThumb`, and so on through `twoTv` becoming `tvRefresh`. I will keep the constructor's existing parameter names and append the five new parameters at the end. That keeps the lookup code in `bind` almost untouched. The same treatment is going into the exchange API and deposit bindings, so this class should follow that pattern rather than invent its own.

One option is to make the new views optional, leave them null when absent, and mark the fields `@Nullable`. I won't do that. The other views are all required, and callers would then have to null-check a field declared alongside `@NonNull` siblings. Instead, `bind` gets five more lookups after the existing eight. Each assigns `id` first and breaks to `missingId` on null, so a layout without one of them fails with that view's resource name. That keeps every field `@NonNull` and the error behaviour consistent with the rest.

A few details matter. `slider` is typed as a plain `View`, so whatever widget the layout uses for it will bind without a cast problem. The hint texts are `TextView`s and the two new images are `ImageView`s, so they need matching widget types in the layout. The order of lookups decides which id is reported when several are missing: the original eight are checked first. The comment saying the return is reached only when all eight lookups succeed will no longer be literally accurate once more lookups follow it. I should reword it or move it down next to the return statement. `R.id.firstHintText`, `R.id.firstImage`, `R.id.secondHintText`, `R.id.secondImage` and `R.id.slider` must actually exist as ids in the captcha layout, which I still need to confirm.

Other places need to change too. Every caller that touches the old field names has to switch to the new ones, and anything calling the constructor directly must pass the five extra views. I still need to check whether anything besides `bind` calls that constructor. This class may also need an import of the app's `R`, as the other bindings are getting, and that import needs checking.

A test should inflate the captcha layout, call `bind`, and assert that every field is non-null. It should also check that each field is the expected view: for example, `sbCaptcha` is the seek bar and `tvError` holds the error text view. A second test should bind a root missing, say, the slider and confirm the failure message names that resource rather than one of the original eight.